When a C2C notice arrives while MainActivity's state is saved and dialogs can't be shown, it is held back and then never appears when the user comes back to the screen. The held notice should be shown as soon as the activity resumes.

MainActivity already builds a chat C2C notice and has showC2CNotice(). That method is probably gated on canShowNotice, which stays false while the state is saved, so a notice held back then is dropped. The resume path goes through WebSocketHeartbeatTask, which posts work by kind. I'll give kind 1 a single entry point on the activity that sets canShowNotice back to true and then calls showC2CNotice(). I'm not putting that logic inline in the task, because the flag and the dialog belong to the activity. The same Java-side code reads lineProbe directly, so that field gets @JvmField. The other classes get matching field exposure, and in HomeFavorOptionContractFragment that means sortType and sortField stop being private.

Edge cases need a look. If there is no pending notice, showC2CNotice() must do nothing. If noticeDialog is already visible, resume must not stack a second dialog. I still need to check how noticeShown and the existing null checks handle both cases. A test should save state, deliver a notice, and confirm no dialog appears. It should then resume and confirm exactly one dialog appears, and that nothing appears on resume when no notice was held.